The trade module now has a pending-order screen, but the fragment Dagger component cannot inject it. The screen therefore gets no presenter and cannot load or manage the user's pending orders. The component needs to supply its dependencies like it does for the other trade fragments.

FragmentComponent declares one inject method per trade fragment: BuzzCutFragment, LimitOrderFragment, the subscribe-detail fragments, TraderToolsFragment and the others. PendingOrderFragment has no entry. Calling the component from that fragment fails to compile, and skipping the call leaves its presenter null. The fix is to declare an inject overload taking PendingOrderFragment and import the class. There are no provisioning methods here, so adding a field or a separate component would break the pattern.

Once regenerated, the Dagger component should route the fragment through MFragment_MembersInjector and hand it a freshly built CustomOrderPresenter. That presenter gets its userBusiness from appComponent, as the subscribe-detail order presenter does. The presenter's @Inject members probably need a look to confirm userBusiness is all it requires. A test should check that after injection the fragment's presenter is non-null and has userBusiness set.